In the route/tracking list, the newest entry at the top shows its status text in red. When that row's view is recycled for a lower entry while scrolling, the red comes along, so older entries can appear highlighted. Only the latest track should show red; every other row should use normal dark text.

RouteItemAdapter's getView resets the row background to #F4F5F5 on every bind, so recycled rows always get that colour. The text colours of tvStatusTime and tvStatusInfo are not reset, though. The position == 0 branch probably turns them red, and no other path turns them back. When the view first built for position 0 comes back as convertView for another position, its status text stays red. The fix follows the same pattern as the background: set both text views to #333333 on every bind, before the position == 0 check, and let that branch override them to red. I prefer this to adding an else branch because it keeps every per-bind default in one place, and the position-0 and last-position checks stay as they are.

In AdaptersTest I want a test that binds position 0 into a fresh view and then passes that same view back as convertView for position 1. It should assert that tv_status_info's current text colour is #333333, which shows the red no longer follows a reused row. The existing visibility checks for the line and divider views stay unchanged.